The splash fragment does not read as, or reliably act as, a normal androidx Fragment. It extends a class named `m_2` and overrides methods with unclear short names (`T`, `Q`, `V`, `i0`, `R`, `Y`, `W`). It also calls `F()`, `m()`, `E0()` and reads a field `p`. Because of this, nobody can tell which lifecycle step each method handles. The fragment should use the standard Fragment lifecycle and accessors, the published KenBurnsView library, and the application's current home-flag name. The splash, agreement and navigation behaviour must stay the same.

Right now `SplashFragment` extends `m_2` from `androidx.fragment.app` and overrides methods whose names say nothing. I can still work out each role from its body. `T` reads the `eula_1` preference, calls `E0(true)` and reads arguments from `p`, so it is onCreate. `V` inflates `fragment_splash`, so it is onCreateView. `i0` finds the views and wires the buttons, so it is onViewCreated. `R` captures the `OnSplashFinishedListener` from the context, so it is onAttach. `Y` clears the listener, so it is onDetach. `Q` and `W` each only call their super. Inside these methods, `F()` is used to fetch the agreement string and `m()` is used both to finish the activity and as the animation context. Those calls line up with getResources() and getActivity().

The cause is simple. Against the real androidx `Fragment`, none of these names is a lifecycle method. The fragment probably doesn't compile against the real class. If it does, the framework would never call these methods. Renaming them to the real lifecycle names fixes correctness and readability together. Keeping a local subclass under the odd name would leave the meaning hidden for the next reader, so I won't do that. The sibling fragments (login, profile, device history) get the same mapping, and they use `E0(true)` the same way. So I'm treating `E0(true)` as setRetainInstance(true), which keeps the retained-instance behaviour that the `agreementShown` flag probably relies on across configuration changes.

Two other references move along with this. KenBurnsView gets imported from the `com.flaviofaria.kenburnsview` library package rather than a project-local `kbv` package. The view calls may differ between the two, so I should check how the view is used and that the layout XML names the same class. Both places that mark the home screen as reached set `MainApplication.instance.homeReached`, not `homeReady`. That field has to exist in MainApplication, and every other reader of the old name needs a look.

I don't want to change any behaviour. The preference key stays `"eula_" + String.valueOf(1)` with a default of true. The continue button still writes false under that key with apply(), and the in-memory `showEula` is still left alone. The SDK check around `Html.fromHtml` stays as it is: `FROM_HTML_MODE_COMPACT` from API 24 (N) upward, and the one-argument form below that. The argument parsing still reads `param1`/`param2` and throws them away.

Edge cases mostly come from the delayed runnables. They check `listener != null` before navigating, and onDetach sets it to null, so a splash that gets detached still won't navigate. getActivity() can return null once the fragment is detached. It is only called in the decline click handler and in the view setup, where the fragment is attached, so I'm keeping it as is. getResources() throws if the fragment isn't attached. It runs inside a posted runnable, so I should confirm that runnable can't fire after detach any more than before, now that it goes through getResources().

A test should pin down a few things. The framework should actually invoke the lifecycle methods: after attach to a host that implements `OnSplashFinishedListener` the listener is set, and after detach it is null. A fresh install shows the agreement because `eula_1` is absent. Continue writes false, sets `homeReached` and reports the `homescreen` Uri. Decline finishes the activity. With `eula_1` already false, the delayed path reports `homescreen` without showing the agreement, and the agreement text renders on both sides of the API 24 check.